The help/account-center page is tested today only by starting it directly, with the SDK's results read back from a fixture list. That never shows a game can actually reach this page. The platform now calls the entry point showAccountCenter, where it used to be called showUserCenter. The test should go the way a game does: start the Unity game activity, initialize the SDK, log in, call showAccountCenter, and confirm the page opens. Switch-account results should be checked as the messages the game receives, so that a break anywhere along the game-facing path shows up.

Right now the test builds HelpActivity on its own through a small help() helper. It checks that the web view loaded the service page and then drives the JavaScript bridge through page(). The bridge actions are BindPhoneBack, RealNameBack, GoBack, ChangePasswordBack and SwitchAccount. Switch results are counted from SwitchBindFixture.results, and the account comes from SwitchBindFixture.named(SwitchBindFixture.init()). None of this touches how a game opens the page. The user-facing name has also changed to showAccountCenter in LeLanUser's supported-method list, so the test should call that name and prove it actually starts HelpActivity.

My plan is to rebuild the test around the game. I register a UnityPlayer.MessageListener that collects every message into a CopyOnWriteArrayList. The SDK may deliver callbacks off the main thread, so a plain list could miss or corrupt entries. Then I build UnityMainActivity, call SdkCallFunc("UnityStart", "") and wait until a message starting with "onInitResult#1" arrives. After that I log in with SwitchBindFixture.named(game) and call TaldaLiaPlatform.getInstance().showAccountCenter(). I use Await.started(game, HelpActivity.class) to get the activity that was really launched. The listener must be removed in a finally block, or it would leak into later tests that share UnityPlayer's static state.

I considered leaving SwitchBindFixture.results in place and only adding a new test for the opening step. I prefer counting "onSwitchAccount#" messages from the listener, because that is what a game actually sees. It also checks the whole callback path, not just a fixture hook. The exact-match filter assumes the switch message has an empty payload after the '#'. That matches the message as I expect it, but I still need to confirm it against the Unity bridge code. The Dialog import is unused, so it goes, and the class javadoc changes to describe the account-center page the game opens.

For the second and third pages, I still build HelpActivity directly with Robolectric. Once the first page has finished, going through showAccountCenter again adds nothing. These checks are about bridge behaviour: the password is saved through UserUtils, the page finishes, and SwitchAccountActivity is started. With the help() helper gone, I inline the builder in those two places. The page() helper stays as it is.

One edge case concerns the switch path. LeLanSDK.onSwitchAccount now sends users with no saved phone list to SwitchAccountNewActivity instead of AccountLogin. The assertions here expect SwitchAccountActivity, so the login in SwitchBindFixture.named(game) probably leaves a saved account behind. I want to confirm that, because otherwise the started-activity check would fail. Another question is whether the SDK calls the game activity or the help activity when it routes the switch result to Unity. The message count should come to 2, one for each of the two flows that end in a switch.

The test should pin down the following. Init reports success to the game. showAccountCenter opens HelpActivity at the English service URL. Bind-phone and real-name update the login data without closing the page, and GoBack closes it. Change-password saves the new password, closes the page and opens the switch screen. SwitchAccount does the same without a password. Exactly two switch messages reach the game.